The profile module's router registration does not map "/countrySelect" to the country selection screen, so navigation to that key fails. The doc comment still lists it as a route. Register the route so callers using "/countrySelect" reach the country picker.

Right now RouterInit_module_profile fills its routes map with only one entry: "/cover_elect" pointing to CoverSelectDialog. The class doc comment lists many keys for this module, "/countrySelect" (CountrySelectActivity) among them. The map doesn't contain it, so a lookup for that key probably finds nothing and navigation to the country picker fails. The other listed keys are probably registered somewhere else, and I still need to check where.

The fix is to import CountrySelectActivity from the profile.country package and add "/countrySelect" as a second entry in the same map, next to the cover entry. That keeps this class as the place where the key is registered. I'll also drop "/countrySelect" from the doc comment's list of keys that live elsewhere, so the comment doesn't send readers to the wrong place. I'll keep the "/cover_elect" spelling exactly as it is, because callers depend on that string. I should also check that no other router init registers "/countrySelect", since a duplicate key could override this one. A test should confirm that routes["/countrySelect"] resolves to CountrySelectActivity and that "/cover_elect" still resolves to CoverSelectDialog.